The constructors of BearerResAllocRej name their parameters val0 through val5. In generated docs and IDE hints you cannot tell which argument is the ESM cause, which is the T3396 timer and which is the NBIFOM container. That is easy to get wrong, since several of them share nearby types. The parameters should carry the names of the fields they set, so that callers can see what goes where. Behaviour must stay exactly as it is, including the extension-presence flags and the wrapping of a byte array into an NBIFOMContainer.

Today BearerResAllocRej has three constructors: one takes only the ESM cause, and two take six arguments. All of their parameters are called val0, val1 and so on. The six-argument ones assign esmCause, protocolConfigOptions, t3396Value, reattemptInd, nbifomContainer and extProtoConfigOpts in that order. They then set mV10ExtPresent from t3396Value, mV12ExtPresent from reattemptInd, and mV13ExtPresent from whether nbifomContainer or extProtoConfigOpts is non-null. The second six-argument form takes a byte array for the NBIFOM container. It wraps the array in a new NBIFOMContainer and leaves the field null when the array is null. None of this logic is wrong; the problem is only that the names tell a caller nothing.

The plan is to name each parameter after the field it fills, with a trailing underscore. The body then reads as esmCause = esmCause_, and so on. An underscore suffix avoids shadowing the fields. The single-argument constructor already writes this.esmCause, so I could have used this.-qualified assignments with identical names everywhere. But the six-argument bodies assign without this., and the flag computations after them read t3396Value, reattemptInd and the others unqualified. If the parameters shared the field names, those reads would silently pick up the parameters instead of the fields. For most flags that happens to give the same value. For nbifomContainer in the byte-array overload it would read the wrong variable: the unqualified name would be the byte array, not the wrapped container. Keeping distinct names means every later read in the body still refers to the field, so the flag logic stays correct without my having to touch it.

The byte-array overload deserves care. Its parameter becomes nbifomContainer_ with type byte[]. The null check and the NBIFOMContainer wrapping must test and wrap that parameter. mV13ExtPresent must still test the field, which is the wrapped container, and not the raw array. Since a null array yields a null field, the result matches either way, but the field is the right thing to read. The explanatory comment about wrapping can stay as it is.

Renaming parameters does not change the signatures Java callers bind to, so no call sites need edits. Reflection-based or named-argument callers are unlikely in this codebase. The sibling message classes are getting the same readability treatment in their decoders and encoders. These include PDNConnectRej, PDNDisconnRej, DeactEPSBearerCtxtReq and the bearer-context reject types: the temporary tval is folded into the ESMCause.valueOf call, vague parameter names like dummy or pDecBuf become meaningful ones, and redundant casts go. I keep this class in step with that. The changes elsewhere are behaviour-neutral too, but they still need a look to confirm that each renamed parameter's uses were all updated.

For tests, I want to pin down what must not move. Build the object through each six-argument constructor with various null and non-null combinations, and check that each field holds the argument in its position. Check that mV10ExtPresent, mV12ExtPresent and mV13ExtPresent match the rules above. In particular, mV13ExtPresent must be true when only extProtoConfigOpts is given and false when both optional V13 items are null. For the byte-array form, a null array must leave nbifomContainer null, and a non-null array must produce a container whose content equals the array.

Encode-decode round trips of a message built each way would also catch any accidental swap of two same-typed arguments. That swap is exactly the mistake the clearer names are meant to make harder to commit.